In MediaTest, each simulated new process still carries ARouter state from the previous test, because its statics survive in the Robolectric sandbox. Navigation can therefore run against a stale application context. Activity starts that are posted to the main looper are also not picked up. Tests should see the current application and every started activity.

Right now the app() setup presets a returning user, calls TestEnv.newProcess(null) and then calls RuntimeEnvironment.getApplication() without using the result. ARouter holds its context in a static mContext on _ARouter. That static probably survives between tests in the same sandbox, so after a fresh application is created ARouter still points at the old one. I don't want to re-run ARouter's full init, which would likely be guarded by its own "already initialized" state. Instead I set the field reflectively, by name, to the current application, which is what a real new process would start with. The class and field are looked up by name, so a library rename breaks this loudly, and that is acceptable.

Second, ARouter probably posts startActivity to the main thread. So in started() I idle the main looper before reading nextStartedActivity. Otherwise the intent may not be recorded yet, and the component check would fail on null. A test should confirm that navigation launches the expected activity in a fresh test process.